In the calculator, a percent at the end of an addition or subtraction is taken as a bare hundredth. So "200+10%" gives 200.1 and "75-20%" gives 74.8. Users expect a markup or discount: 220 and 60, as on a desk calculator. Percent in other places, such as "50×10%" giving 5 or a lone "10%" giving 0.1, should keep working as it does now.

Right now `compileProduct` emits PERCENT after a factor, and at run time that divides the top of the value stack by 100. The sum loop in the compiler then appends ADD or SUB after the right operand. Nothing links the percent to the left operand, so "a+b%" evaluates as a + b/100. Multiplication needs no change, because "50*10%" already gives 5.

The information I need is already in the opcode stream. When `compileProduct` returns inside the + or − loop, I check whether the last byte in `code.buffer` is PERCENT and, if so, rewrite it in place to a new opcode. At run time that opcode computes stack[top-1]·stack[top]/100 and leaves the left operand below it untouched, so ADD or SUB still combines the two. This avoids a second pass or extra lookahead in the parser. It also stays exact about scope: only a percent that ends the whole right operand is affected. "200+2*5%" ends in MUL rather than PERCENT, so it still gives 200.1. I'll update the class comment too.

Tests should pin down 220 for "200+10%", 60 for "75-20%", 5 for "50*10%" and 200.1 for "200+2*5%". At the key level, the displayed answers should match.